Two names mislead readers. IconDrawer.clearIcons only resets animation ticks so icons replay, but it reads as though icons are discarded. GameWorld.tileTypes is indexed by an actor's class (attrs[0]), not by tiles. Both should carry names matching what they do, without changing behaviour.

IconDrawer.clearIcons zeroes every entry of the ticks array. Its own doc comment already says it restarts the animations so each opening replays. Callers in the menu screen use it after entering a screen and when the skill cursor moves (key -4 or -5), and what they want is exactly a replay. So I'm renaming it to restartAnimations and leaving the body untouched. Similarly, GameWorld.tileTypes is read from the stage data right after classFlags. Every lookup I know of indexes it with actor.attrs[0], the same way the class flags are used. The menu checks for values 1 and 33, and PathSprite checks for 98. The array holds a per-class kind, so classKinds is the accurate name.

Both are pure renames of public statics, so every reference across the project needs updating, and the build will reject any I miss. I still need to search the remaining files for other uses. The load order in loadStageData has to stay as it is because the stream format depends on it. No new test is needed. Existing menu and path behaviour should be unchanged, which is the thing to confirm.